The click handler for the forums list has misleading local names. The list entity is called `forumsDetailEntity` even though it is a `ForumsListEntity`, and the author name sits in a variable called `aname`, whose meaning is unclear. Anyone reading or changing the code that builds the detail-page intent has to stop and work out what these hold. The variables should be renamed to say what they are, and the extras the detail page receives and their values must stay exactly the same.

Right now `onItemClick` ignores negative ids. For any other id it takes the `ForumsListEntity` at that position in `activity.forumsList` and fills an intent for `ForumsDetailActivity`. The extras are tid, uid, the activity's title, subject, a time formatted from dateline times 1000L, and a name that falls back to username when empty. Then come replynum, viewnum, avatar, and the activity's isSubordinate and sid. The problem is the local naming. `forumsDetailEntity` suggests a detail-page model when the object is a list entry, and `aname` reads like a typo. I'll rename them to `entity` and `name`. The enclosing method's name is not reused for any local in these lines, so `name` shadows nothing here. This is a pure rename with no extraction into a helper and no change to extra keys. Those keys are probably read by `ForumsDetailActivity`, so they must stay as they are.

The behaviour to keep is the same keys, the same values, the `StringUtils2.isEmpty` fallback to `entity.username`, and the scaling of seconds to milliseconds. The same cleanup also applies elsewhere, for example the unclear `data1` intent in the same-name children callback becomes `resultIntent`. A test should capture the started intent and check every extra. It should cover both an empty name, which falls back to username, and a non-empty one, and confirm that a negative id starts nothing.